The MillList past-appointments rebook test fills the list's static past data by hand, fetching appointments directly from the server method and parsing the JSON itself. It never goes through the real screen flow, so it can still pass when opening "My Past Appointments" from the account menu is broken. The test should reach the past list the way a user does.

Right now pastListRebooksThroughBookConfirm sets MillList.pastJsonString by calling ServerMethod.getSlcAppts with Globals.URL_PAST_APPTS and client "501". It wraps the result in a JSONObject, pulls out the "appointments" array, then opens MillList with an Intent carrying is_past=true. That setup copies work the account screen probably does itself: loading past appointments and handing them to MillList. So the test never checks that this handoff works. I want the account screen to do it. I'll build ConfirmAppts with Robolectric, find the myaccountlist ListView, and click the adapter's view at position 2, which is probably the past-appointments entry; I still need to confirm that index. The load is asynchronous, so I'll use ServerRule.idleUntil to wait until peekNextStartedActivity returns something. Then I pass getNextStartedActivity into open(…, 1) instead of a hand-built Intent.

Once this is done, the ServerMethod, Globals and org.json.JSONObject imports are no longer used, so I'll remove them. The existing checks stay in place: the header reads "My Past Appointments" and the first row's make is "Classic Full Set". The rest of the rebook-through-BookConfirm steps also stay. Together these pin down that the menu path really fills the past list with the logged-in user's data, not data the test injected itself.